The app loses state when the phone is rotated. The alcohol notice on the home screen, the full-size product picture, the product sheet with its option and add-on pages, and the cart offer may vanish or stop working once the activity is recreated. Rotation should keep each of these on screen and working: after a turn, Confirm on the alcohol notice should still open the chosen place. The Robolectric tests should cover this so it cannot silently break again.

The HomeJobsTest flows run on one activity from Screen.home() and never exercise a configuration change. In the alcohol-notice test, the run taps "Kafana Stara Srbija", waits for "Confirm", taps it and expects the place to open. Nothing checks whether the dialog and its pending action survive recreation. Activity.recreate() builds a new activity instance, so anything that holds a listener or the chosen place only in memory will probably be lost. I want the test helpers to simulate the turn. The fixes to the fragments and sheets themselves probably belong in the app code, which still needs a look.

I'm adding a Screen.turn(activity) helper. It calls activity.recreate(), idles the main looper and returns the new instance. Robolectric's ShadowActivity keeps the ActivityController in a private "controller" field, and controller.get() gives back the recreated activity. I read that field by reflection before recreating, because the old shadow is stale afterwards. Here the test ignores the return value and keeps using main for waitUntil. That seems acceptable because tap and texts() search the current views, but one place-jobs test reassigns main since it looks things up in it later. The test should pin down that "Confirm" is still shown after the turn, and that tapping it opens the place with "Share" visible and the notice gone.